The callback taken by ZfpController.configureDevice has the type name Callback2, which says nothing about when it fires. Give it a name that says it signals completion of device configuration, and update every caller so the app still compiles and fiscal setup behaves the same.

Today configureDevice and runSettingsCommand in ZfpController take a Callback2. SettingsCommandTask stores one in a field, and ConnActivity passes an anonymous Callback2 whose onComplete logs that the device settings were sent. The name is vague. I am renaming the type to DeviceConfiguredCallback across ZfpController, SettingsCommandTask and ConnActivity, keeping onComplete as the method.

Most callers pass a null cast to Callback2, such as FiscalFragment, FiscalDispatcher, DailyKnotFragment, BalanceDialogFragment and the fiscal print listeners. The cast would break after the rename. Replacing it with the new name would work, but plain null is enough, because configureDevice has only one two-argument signature here. That lets those of them that import Callback2 drop the import. If an overload is ever added, the bare null becomes ambiguous, and any other overloads still need a look. The compile itself is the main check. A test could confirm configureDevice accepts null and that ConnActivity's onComplete still runs.